The helper classes that draw rows and headers in our lazy lists have names that say nothing about what they render, and some are easy to confuse: ListItemLambda and ItemRowLambda sound interchangeable but draw different rows, and ContentLambda2 covers unrelated headers. This makes it easy to wire the wrong one into a list, and it is getting in the way as we add message rows for the ask page. We want descriptive names wired into every list builder, and every list must look and behave exactly as before.

ListContentLambda builds the contents of several lazy lists, picking a branch per screen. The article-style lists build their rows with ListItemLambda, once with kind 0 and once with kind 4. The leaderboard detail adds an "overview" item through ContentLambda2 with kind 0. The product hunt day adds a "ph_date_nav" item through ContentLambda2 with kind 1, and the skills page adds "skills_kind_filter" through it with kind 3. The news rows of the leaderboard detail, the product hunt items and the skills items all use ItemRowLambda, with kinds 0, 3 and 4. Each branch wraps its lambda in a ComposableLambda and hands it to LazyListScope.item or scope.items.

The problem is mostly naming. ListItemLambda and ItemRowLambda are near-synonyms for two different classes, and ContentLambda2 is a catch-all that tells you nothing. I am giving them names that describe their job. The article rows become ArticleListItemContent. The header and filter lambda becomes TopicComposeLambda. That frees ListItemLambda for the class that used to be ItemRowLambda, which is the generic row for news, product hunt and skills.

While renaming, the generic row class gets its action parameter typed as B3.c_2 instead of a plain Function1. The date-nav case of TopicComposeLambda needs the same type. So at those call sites I cast the Function1 values to B3.c_2: onAction for news and the date navigation, state for the product hunt rows, and navigator for the skills rows. I could change the field types of ListContentLambda instead, but its fields are shared across all branches as Object-typed slots that each branch casts itself. Casting locally matches the existing pattern and keeps the other branches untouched. The overview and kind-filter cases keep their current argument types, as does ArticleListItemContent.

The main edge case is the cast itself. If a caller passes a function that does not implement B3.c_2, these branches would fail at runtime with a class cast error where they compile fine today. The constructors of ListContentLambda and whatever fills onAction, state and navigator for these screens still need a look. They probably already pass lambdas of that interface, but I should confirm. Otherwise nothing on the list side should move. The kind numbers passed to each lambda stay the same. So do the ComposableLambda keys (-632812321, -2036947063, 1050709196, 1051692918) and the item keys "overview", "ph_date_nav" and "skills_kind_filter". Composition identity and the key-uniqueness rule in the comment about "computed_at" are unaffected.

Beyond this file, the three classes have to be renamed in their own files, and any other users of the old names need updating. Reusing ListItemLambda for a different class is the risky part: a stale reference to the old article row would still compile against the new class if the constructor shapes line up. So I need to find every use of the old ListItemLambda, not trust the compiler. Alongside this, ResultRowContent gets a kind 4 that renders AskMessage bubbles, with the question on the accent colour and the answer on the surface. The ask page itself is wired up elsewhere.

A test should render each screen that goes through these branches and check that the same items appear in the same order with the same keys. That covers the article lists, leaderboard overview and news, the product hunt date navigation and items, and the skills filter and items. It should also fire a click on a news row, a product hunt row and a skills row, and check that the handler is reached. That pins down both that the casts hold for real callers and that the renamed classes still get the right kinds.